The preferred-driver bid list never registers its live-data observer correctly: it calls an unclear method `e` where the standard LiveData `observe` call belongs. Incoming taxi bid requests should reliably update the list, tied to the fragment's lifecycle, in the same way as the taxi booking screen.

Right now `PreferredDriverView` builds the `TaxiDriverBidFareDetailsAdapter` and attaches it to `preferredDriversRv`. It then hooks `getTaxiTripBidRequestLiveData()` up to a `BidRequestObserver` through a method named `e`, passing `binding.getFragment()` as the owner. That name is unclear. It hides whether the subscription is lifecycle-aware, and it probably does not behave like the standard call. As a result, bid updates may never reach the adapter, or they may keep arriving after the fragment is gone. `TaxiBookingFragment` has the same pattern on `getBookingUpdateMutableLiveData()`, so I'm fixing both in the same way.

The right fix is to call `observe(owner, observer)` directly and keep the existing owner and observer. `observeForever` is not suitable because nothing here removes the observer afterwards. Other call sites using `e` probably need the same fix, so I still need to search for them. A test should show that posting a bid-request value while the fragment is started reaches `BidRequestObserver`, and that nothing is delivered once the owner is destroyed.